The static option list on MultiChoiceViewHolder is named EMPTY_STRINGS. It is not empty. It holds the teacher names that the click handler builds for the multi-choice dialog. Readers of the confirm listener, the adapter and the click handler are misled by the name. The field should get a name that says what it holds, and its behaviour should stay as it is.

This is a rename only. In the confirm listener's case 1, checked[i] lines up with MultiChoiceViewHolder.EMPTY_STRINGS[i]. Each selected name is joined into a comma-separated str1, and its studentMap value is put into arr. The click handler reassigns this static field from teacherNames, which are classMap values, each time the dialog opens. So "EMPTY_STRINGS" describes at most the field's starting value, and that still needs a look. It does not describe what the code depends on. I'll call it teacherChoices, because the dialog items are teacher names.

Because the field is static and read from several classes, every reference has to move together. That means this listener, the adapter sizing checked, the click handler's assignment and comma-wrapped matching, and the declaration itself. Any use I miss will fail to compile, and that is the check I want. The comments that name the field get updated too. I'm leaving the logic alone, including the str1 == "" comparison. A test can pin down that choosing entries still produces the same joined text and the same studentMap values in arr.